On an author's profile, tapping one of the author's achievements does nothing: the achievement info callback is an empty no-op. Tapping an achievement should open that achievement's info screen for that author, the same way the profile already opens the user achievements list.

The nested author-profile graph wires its screen callbacks to real destinations. Chat, agent search through FilterAgentsNavigation, and the user achievements list through UserAchievementsNavigation all navigate. navigateToAchievementInfo is stubbed as `{ _, _ -> }`, and a comment says the achievement info route was left out because its screen did not exist. AchievementInfoNavigation now exists in the achievement navigation package, so the stub can go along with that comment.

The lambda receives the author id and an achievement object. I pass the author id through and pass achievement.id rather than the whole object, probably because the route takes primitive arguments. The helper is probably an extension on NavController, so I call it inside `with(AchievementInfoNavigation)`. That differs from the plain object-call style used for the user achievements navigation. I need to confirm that the achievement info destination is registered in the graph this navController uses, or the navigate call will fail at runtime. A test should check that tapping an achievement lands on the info route carrying the same author id and achievement id.